The protobuf message encoder, along with a few related spots in the push code, carries redundant noise: an unnecessary local copy, a null-initialised buffer variable with an odd capitalised name, and casts or conversions the types already make unnecessary. Clean these up so the code reads clearly without changing behaviour.

The encoder is a MessageEncoder typed on SendMessageProtos.SendMessage, so encode already receives that type. It still runs the instanceof guard, then copies the message into a local sm. It declares an IoBuffer named Iobuffer, sets it to null, and then assigns it the result of PushUtils.writeDateToBuffer(1, sm.toByteArray()) before writing it to out. The extra variables add nothing. I'll collapse the body into a single out.write of writeDateToBuffer(1, message.toByteArray()). That leaves the IoBuffer import unused, so it goes. I'm keeping the instanceof guard, since dropping it is a separate decision from this tidy-up.

In the same spirit, SessionManager's iterator is already typed Iterator<SendMessage>, so the cast on it.next() can go. In PushClient, the (byte)1 argument to LocalServer.writeData becomes a plain 1. That only compiles if the parameter type accepts an int, and I should check that the value written doesn't change. A test should encode a SendMessage and confirm that the bytes written to the output are identical to the bytes produced before this cleanup.